The temperature/tint Glide transformation counts any two instances as equal and builds its disk cache key from temperature alone. Images that differ only in tint end up sharing cached results and show the wrong tint. Caching and equality should take both temperature and tint into account.

Right now `equals` in TemperatureTintFilterTransformation only checks the type. Two instances with different temperatures or tints therefore compare equal. `updateDiskCacheKey` writes ID plus the temperature text and leaves tint out. Glide uses both equality and the disk key to decide reuse, so a change in tint alone never produces a distinct entry. I could just add tint to the key. But the in-memory equality check would still merge the instances, so `equals` has to compare both `temperature` and `tint` as well.

The key needs a separator between the two floats, or concatenated texts could collide. I'll use a comma, which gives "5000.0,0.0" for 5000f and 0f. The class doc comment also needs updating, since it says only temperature is keyed. `hashCode` probably needs checking so it stays consistent with the new `equals`. Tests should show that differing tints make instances unequal with distinct keys, and that matching values make them equal with identical keys.